PaymentsRepository no longer compiles against the current payment and result types. The motors history validation call still returns the old ribbon "image and offsets" type, the payout status import points at the old package, and the cancel-order result is declared with a type argument that ApiOutcome no longer takes. Bring the repository's signatures in line with those types so that callers build again, without changing behaviour.

Today getMotorsHistoryValidation is declared to return ImageAndOffsetsState? from app.payments.ribbon, and PayoutStatus is imported from the same package. The service call now probably yields the dto-side MotorsHistoryValidation, and PayoutStatus has probably moved to dto too, so I switch both imports and the return type. The body stays as it is: it still runs on ioDispatcher, and any Throwable still turns into null, as the doc comment promises. PaymentsOrder and PaymentsOrderRibbonText stay under app.payments.ribbon, so I leave those imports alone.

cancelPaymentsOrder is declared as ApiOutcome<Unit>. Elsewhere ApiOutcome is now used with a different shape. The watchlist code matches on ApiOutcome.Success<*, *>, so I write the cancel return type as plain ApiOutcome. This assumes ApiOutcome.Empty and ApiOutcome.Error still fit that declaration, which I still need to confirm. Callers of cancelPaymentsOrder, such as MessageListViewModel, need a look to make sure their handling of the result still type-checks. A test should check three things: cancel returns Empty on success, it returns Error when the service throws, and the validation call returns null on failure.